The network-stats data source for data usage no longer builds against the updated shared modules. The repository interface has moved to a new package. The data-usage and roaming models now use upper-case constant names. Time ranges expose their end and epoch conversion differently. Subscriber ids are now a wrapper type instead of a helper object. This class needs to follow those changes so the data-usage feature compiles again. Its behaviour must not change: same roaming mapping, same summed snapshots, same query window, and undefined subscriber ids still reach the platform as null.

Today NetworkStatsDataSource imports DataUsageRepository from app.datausage.repository. It folds snapshots starting from DataUsage.zero and maps the bucket roaming state to RoamingFlag.roaming, notRoaming and unknown. It builds the query window from range.start and range.end via toEpochMillis(), and hands the platform SubscriberId.orNullIfUndefined(subscriberId). Each of these names has moved or been renamed in the modules this class depends on, so the file no longer compiles. The sibling UsageStatsDataSource is in the same position: it needs the new epoch conversion, and TimeUsage's field is renamed to totalTimeVisible.

This is a rename-driven migration, so I keep every expression's meaning and only swap the API it goes through. The import moves to repository.DataUsageRepository. The fold seed becomes DataUsage.ZERO. The three roaming branches become ROAMING, NOT_ROAMING and UNKNOWN, and the pre-24 fallback is still UNKNOWN. The "else -> error" for unexpected roaming values stays, as does the SDK_INT >= 24 guard. For the window I use range.start and range.endInclusive with toEpochMilliseconds(). UsageStatsDataSource already reads endInclusive, so the two sources agree on which bound they pass. For the subscriber I wrap the string in SubscriberId, call takeIfDefined(), and pass ?.raw. An undefined id still becomes null at querySummary and querySummaryForDevice, as the existing comment promises. I could add a local helper that mimics the old static call, but that would keep a second spelling of the same idea alive. Using the type's own API directly is cleaner.

The edge cases are about keeping behaviour equal. takeIfDefined must return null exactly when orNullIfUndefined did, and raw must be the same string the old helper passed through. I should confirm that in the subscriber-id type rather than assume it. endInclusive should carry the same instant the old end did. If the range type now treats the end differently, the platform window could shift, so that needs a look. The fold over an empty list still yields the zero usage with ProcessUid(0). The comment above querySummary still names orNullIfUndefined, so I should probably reword it to match.

Other places that touch these APIs need the same treatment. That includes any other implementer or caller of DataUsageRepository, and any other reader of RoamingFlag or TimeUsage.timeSpent. I should grep for the old names across the project.

Tests should pin down the mapping of ROAMING_YES, ROAMING_NO and ROAMING_ALL to the three flags. Below API 24 the result should be UNKNOWN, and an unknown value should throw. An undefined subscriber id should reach the manager as null, and a defined one should pass its raw string. The epoch values passed should equal range.start and range.endInclusive in milliseconds. Summing several snapshots should keep the first uid, and an empty list should give zero usage with uid 0.